The numeric keypad used in the Tai Xiu screen for entering a bet no longer builds. It still points at an asset holder package and a set of wrapper UI components that the project has dropped. It reads screen-size constants under names that no longer exist. It builds its drawables and nine-patches through class names that are unclear and do not match the libGDX API the rest of the code now uses. The keypad should compile against plain libGDX scene2d and the shared asset holder. Its look and layout should stay exactly as they are, so betting still works.

The keypad is a Group that fills the screen. It lays a 600-pixel-tall background image across the bottom and builds a hide key, a delete key, an input field and a Done key. It then builds digit keys that share one TextButtonStyle. Every visual comes from Assets.getInstance(): keyboardAtlas for the keys and icons, gameAtlas for the textbox and focus regions. Key width comes from MainGame.WIDTH divided by three, less 13, and the group is sized from MainGame.WIDTH and MainGame.HEIGHT. The drawables are written as com.badlogic.gdx.scenes.scene2d.b.p and .b.t, wrapping com.badlogic.gdx.graphics.g2d.j. What those names mean is unclear from the code. By their use, they are nine-patch drawables, texture-region drawables and nine-patches.

Nothing here compiles against the project as it now stands. Assets lives in auto.atm.core, not auto.atm.assets. The auto.atm.component wrappers for Group, Image and TextButton are gone, and other popups are already moving to the scene2d classes directly. MainGame exposes the screen size as width and height. The new Assets also changes the type of its font field. It is now a LabelStyle, not a BitmapFont, so assigning it straight into TextButtonStyle.font or passing it to InputBoxStyle no longer type-checks.

I'll import Group from scene2d and Image and TextButton from scene2d.ui. I'll spell the drawables as NinePatchDrawable and TextureRegionDrawable around NinePatch, with fully qualified names as elsewhere in these files, and switch to MainGame.width and height. For the fonts I'll take the BitmapFont out of the LabelStyle with Assets.getInstance().font.font. That is how the account popup now handles inputFont. I could instead use one of the plain BitmapFont fields such as fontBase or buttonFont. But that would quietly pick a different font, when the goal is to keep whatever font the keypad was meant to show.

Nothing about layout should move. The split values stay as they are: 5 on every side for the keys and the plain textbox, 20, 20, 5, 5 for the focused textbox. The key width formula stays the same apart from the constant's name. It is still integer division before the float cast, so at 720 wide the keys are still 227 pixels, matching the comment. The region names, the listeners (DeleteKeyListener, DoneKeyListener), the input field's initial "1111" text and the positioning calls all stay unchanged. The calls are getY(2), the centred setPosition with align 1, and adding icons as children of the buttons. They rely only on scene2d Actor and Group behaviour, which TextButton carries because it is itself a Group.

One edge case matters at runtime, not compile time. getInstance() only creates the holder, and load() is what fills the atlases. So the keypad must be built after MainGame.create() has run load(), which is probably already true because it is built from a screen. The current atlas is a single placeholder shared by all three atlas fields. It still needs a look whether it carries regions such as default_btn_keyboard_key_normal1, default_icon_delete and textbox2. A missing region would come back null and could fail inside NinePatch. The rest of the Tai Xiu package probably needs the same import and name updates, and I should check that InputBoxStyle still takes a BitmapFont first.

A test should build the keypad after loading assets at a known width, such as 720. It should check that key width is 227, that the delete key's right edge sits 10 pixels from the group's edge, and that the group size equals the screen size. It should also check that the shared button styles end up with a non-null BitmapFont and both up and down drawables set.